The settings page body is hard to read because of its lambda parameter names. The outer composer is called `c`, and it is then cast into a local named `composer1`. The nested lambdas take `c1`/`flags1` and `c2`/`flags2`. When reading any call, it is hard to tell which composer it writes into: the page, the home-station trailing slot, or the tiny-train row. Rename these so each one says what scope it belongs to, and change nothing about what the screen renders or how it behaves. This is part of a wider tidy-up of unclear local names across the codebase.

In the else branch, the settings screen hands `shell("Settings", ...)` a three-argument lambda. Its second argument, `c`, is immediately cast to `t0.r_2` and stored as `composer1`. That local is then passed to every row, header and renderer on the page: the mode toggles, the location row, the home station card, the theme rows, the transfer-limit rows, the timetable, feedback, version and the tiny-train provider call. Inside, two more lambdas each receive their own composer. The trailing slot of the home station `cardRow` gets `(c1, flags1)` and casts `c1` for `ActionButton.show`. The content passed to `b1.e_2` gets `(c2, flags2)` and casts `c2` for `TripUi.tinyTrainRow`.

The trouble is that `c`, `composer1`, `c1` and `c2` are near-identical, numbered names. Nothing in them says which scope a call belongs to. Passing the outer composer into a nested slot by mistake would look perfectly plausible. So the fix is to name each composer after its role. The outer parameter becomes `composerArg`, because it is the untyped value before the cast. The cast local becomes `pageComposer`, since everything at page level uses it. The trailing-slot pair becomes `trailingComposer`/`trailingFlags`, and the tiny-train content pair becomes `rowComposer`/`rowFlags`. The flags are renamed too, so they match their composers, even though none of the three flags parameters is ever read.

I considered dropping the cast local and casting inline at each call. That would scatter a dozen `(t0.r_2)` casts across the body, which is worse. I also considered pulling the page body out into a separate method. That would change structure and capture lists, and this is meant to be a pure rename, so I am keeping the lambda shapes, argument orders and trailing integer arguments (`0`, `6`, `56`) exactly as they are. The odd types such as `t0.r_2`, `b1.e_2` and `v4.e_2` are unclear, but I am leaving them alone. The constant `-1053526306` passed to `b1.e_2` is probably some kind of key, so I keep it untouched as well.

One edge case needs care. Each nested lambda must keep using its own composer after the rename. `ActionButton.show` still has to receive the cast `trailingComposer`, and `tinyTrainRow` still has to receive the cast `rowComposer`, not `pageComposer`. The calls that come after the nested lambdas close must go back to using `pageComposer`. This applies to the `cardRow` call, whose trailing arguments are `null, pageComposer, 0, 0`, and to the provider call that ends in `pageComposer, 56`. Java's rules on lambda parameters shadowing locals would reject a clash here, and the new names are distinct anyway, so there is no risk of accidental capture.

The companion tidy-ups elsewhere follow the same idea. `Selection.hashCode` now uses `reason` instead of `str`. `RealtimeResult` uses `observedAt` instead of `l`. `Ride` uses `hash`/`from`/`withFrom`/`to`. The journey filter in `ScheduleUtils` drops the `iterable` temp and renames its list to `journeys`. None of these should change any computed value, and nothing else needs to change to keep them compiling.

A test cannot see local names, so the useful thing to pin down is that behaviour is unchanged. The settings page should render the same sections in the same order. The clear-home-station button should appear only when `state.hasHome` is true. The tiny-train row should still be wrapped with `localTinyTrainOn` set from `state.tinyTrain`. For the hash changes, equal instances should still produce equal hash codes, and the values should match what they were before. The transfer filter should still return the same instance when it is not filtering.